In the address picker list, after I long-press an address and then dismiss the delete menu without choosing anything, my next tap on an address does nothing. I have to tap a second time before the address is picked and the screen closes. A single tap after a cancelled long press should pick the address and return it right away, the same as a tap that has no long press before it. Deleting through the long-press menu should keep working as it does now.

Today onLongClick sets hasLongDown to true, adds the context-menu listener to rlRevAddrShow, and returns false. The comment there assumes that the release after a long press still fires a click, and hasLongDown is meant to absorb that click. The onClick handler skips picking the address when hasLongDown is true and then clears the flag. When onLongClick returns false the view shows its context menu, and once the menu shows, the release does not fire a click. Nothing ever consumes the flag, so it stays set until the next real tap. That tap is swallowed: onClick skips the pick and only then resets hasLongDown. This explains the extra tap the user needs after dismissing the menu.

The simplest fix is to stop setting hasLongDown in onLongClick. I could instead return true from onLongClick, but then the context menu would not show, and that menu is the only way to delete. I could also clear the flag when the menu closes, but that adds complexity to absorb a click that never happens. I'll leave the field, the guard in onClick and the reset in place, update the comments so they say the field is never set, and correct the note about returning false. A test should long-press a row, cancel the dialog, tap the same row once, and then assert that the activity is finishing and returns the GoodsAddress with RESULT_OK. A second check should confirm that long-press, then choosing "删除选中的地址", still deletes the address.